The example app's `call` helper builds its key/value parameter map by hand, and the test class's private `params` helper does exactly the same thing. The duplicated pairing logic can drift apart. The example should build its parameter maps the same way the game-call tests do.

Today `AppExample.call` takes varargs alternating keys and values and walks them two at a time into a `LinkedHashMap`. The pairs go in order, so insertion order is kept for printing and for `UnityBridge.callFromUnity`. `GameCallsTest.params` does the same thing but is private, so the example can't reach it. I'll relax it to package-private and have `call` delegate to it. That drops the `LinkedHashMap` import here. The unused `HashMap` import in the test file can go too.

I'm reusing the test helper rather than adding a new shared utility because the two classes already sit together and the logic is only four lines. This probably assumes they share a package, which I should confirm. The behaviour stays identical. An odd-length array still throws on the missing value, and order is preserved. Any test should check that pairs land in order, so the printed params match what the caller passed.